Our shared base activity is hard to read and maintain. It extends a class called `f`, overrides a method `u()` returning an `h`, turns on the up arrow through `v()?.c(true)`, and its fragment helper chains calls such as `m.l.b.a(...)`, `i(...)`, `d(null)` and `g()`. It is unclear what any of these do. The helper also ignores the `tag` argument callers pass, so those fragments cannot be found by tag later. I want the activity written against the standard AppCompat and fragment APIs, with the same behaviour as today, and with tags actually applied.

Today `BaseActivity` extends `f` and keeps a lazily created `h` delegate. Its `u()` override wraps `super.u()` in `q_2` once and returns that cached instance on later calls. `onCreate` calls `v()?.c(true)`. The `addFragment` helper sits in the companion object and takes the activity as its first parameter. It builds a transaction through `m.l.b.a(fragmentActivity.q())` and rejects a zero `containerViewId` before adding any operation. Its comment says it then calls `i(containerViewId, fragment, null, 2)`, which is operation 2, a replace. It optionally calls `d(null)` and finally `g()`. Because the third argument is a literal `null`, the caller's `tag` is dropped.

The locale delegate `q_2` now lives in `androidx.appcompat.app` and extends `AppCompatDelegate`. That lets me write the activity against the real types. It will extend `AppCompatActivity` and override `getDelegate()` returning `AppCompatDelegate`, still wrapping `super.getDelegate()` once and caching it. `onCreate` will call `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The transaction will be built from `supportFragmentManager.beginTransaction()` and use `replace`, `addToBackStack` and `commit`.

I could keep `addFragment` as a static helper taking a `BaseActivity`, but that only existed to reach the fragment manager from outside. As an instance method it reads naturally and needs no activity argument. The cost is that every caller of `BaseActivity.addFragment(activity, ...)` has to change to `activity.addFragment(...)`, and I still need to find them all. I will also pass `tag` through to `replace` instead of `null`. That is a deliberate behaviour change: callers that already pass a tag start getting it. The zero-id check stays ahead of any operation, so a rejected call still commits nothing. `DEFAULT_ID` stays in the companion.

Tests should cover several points:
- `addFragment` with id 0 throws `IllegalArgumentException` and leaves the back stack unchanged.
- A tagged call can be found again with `findFragmentByTag`.
- `addToBackStack = true` increases the back stack count and `false` does not.
- Two calls to `getDelegate()` return the same `q_2` instance.
- The action bar shows home-as-up after `onCreate`.